Several branches of MultiStateHolder call members that the library types they work on do not have, so the class does not build against those libraries. The affected paths are entering a values store into composition, collecting flow kind 3, scheduling uploads after a transaction, turning a pointer event into per-pointer changes, and callAsync. Each should call the real library API while keeping its current behaviour. The pointer changes must still carry the right previous time, position and down state, and a store entered twice must still fail. callAsync's callable should run on the MLHandler thread.

MultiStateHolder switches on kind and casts payload to whatever that kind holds. Many branches then call single-letter members (store.g, store.h, store.a(), f.c, id.x, change.a through change.m, gd1's a/c/d, ww1.a). The typealiases at the top map short type names such as ui0 onto real library types such as FlowCollector. Those types do not expose members under the letter names, so these call sites cannot resolve. The fix is to write each call against the API the type really has.

For the store branch I currently read g and h by hand and raise "ManagedValuesStore tried to enter composition twice..." through throwIllegalStateException. The store already has onContentEnteredComposition, which carries the same guard. I would rather call that than reach into its fields, so that one place owns the check. Once the call goes, the throwIllegalStateException import has no users and goes too. The comment above the call still describes the behaviour correctly. Collection for kind 3 becomes a plain collect on f. The post-transaction loop casts uploader.i to WorkScheduling and calls schedule with the same context, 1 and false. It still runs only after the transaction ends, as its comment says.

The pointer producer is the largest piece. event.g as ArrayList becomes event.pointers, and the change fields become id, uptime, position, positionOnScreen, down, pressure, type, historical, scrollDelta and originalEventPosition. Ids and positions are value types, so I have to be careful about what is packed and what is boxed. previous is keyed by the raw long, so I use change.id.value for get, put and remove. n72 keeps a packed screen position, so I store positionOnScreen.packedValue. For a first-seen pointer, previousPosition is the packedValue of the change's own position. For a known pointer it comes from screenToLocal on the remembered screen offset. m72 takes the PointerId itself and Offsets, so I wrap previousPosition back into an Offset. Its ninth argument becomes false. The last arguments become type, historical, scrollDelta and originalEventPosition, one fewer than before. Before settling the argument list I still need to check it against m72's declaration. The produced map becomes a LongSparseArray of m72 sized to the change count, and I put into it with changeId.value.

The behaviour the comments describe stays the same. A pointer seen for the first time uses its own time and position and counts as previously up. A pressed pointer is remembered and a released one is removed, so its next press starts afresh. The result is still k01(produced, event). One edge case is a pointer released in the same event it first appears. It gets previousDown false, is never stored, and stays absent from previous afterwards.

callAsync currently hands the cy wrapper to ww1.a(1, …). The wanted outcome is that the callable runs on the MLHandler thread. I take the handler from getInstance().payload as fj3 and post the same cy(callable, source, 8) to it. The returned task still completes through source. This relies on the singleton's payload being the handler when callAsync is first used, and that initialisation still needs a look.

Tests should pin down the pointer bookkeeping. A first down should give previous time equal to uptime, previous position equal to the change's own position, and previousDown false. A second event for the same id should report the first event's time and down state. After a release, the next press should count as previously up again. Entering the same store twice should still throw, and entering it once should not. callAsync's task should complete with the callable's result.